The permission-rationale dialog in LogInByMailActivity still builds its cancel listener from the old callbacks.DialogCallbacks class, unlike the other login and activation screens. Dialog click listeners should come from one shared handler in the app's own listeners package, so every screen behaves alike and the old dependency can go.

In LogInByMailActivity, when permissions are missing, a DeleteProfileDialog is built with a SwitchClickListener (code 26) for the settings action and a DialogCallbacks(this, 25) for cancel. The activity imports DialogCallbacks from the callbacks package. SetPinActivity, LoginImkaFullActivity and ActiveByMKAActivity are all moving their cancel listeners to app.listeners.ClickHandler with the same (context, code) constructor. InfoDialog and ServerErrorDialog are also switching their default buttons to it. This activity has to follow, or it keeps the old class alive on its own.

The change is small: swap the import and the constructor call, and keep code 25 so the cancel path still reaches the same branch. I cannot alias the import the way one Kotlin file does, because Java has no import aliases, so a plain rename it is. I still need to check that ClickHandler's case for 25 does what DialogCallbacks did, probably dismissing the dialog for this activity. A test should open the dialog with a denied permission, press cancel, and confirm it closes without opening settings.